When the app starts after the user has chosen a language in the settings, the first screens do not show that language everywhere. The launcher's buttons and the main screen's tab titles should appear in the chosen language (for example French: "Paramètres", "Mes produits", "Produits de référence") from the very first screen. Otherwise the app looks half-translated until something is reopened.

The language preference is stored as prefDisplayLanguePos_ and prefDisplayLangueCode. On a new start, the launcher and the slider activity's TabLayout should already use it. Probably the locale gets applied only after those views have taken their texts, or only when the settings screen applies it. So the launcher's btnSettings and the tab titles in tab_layout stay in the default language. The fix probably belongs where the activities read their strings: the chosen locale must be set before the launcher inflates and before the tab titles are filled. Simply refreshing the labels later would leave a moment in the wrong language and misses texts read elsewhere. Where exactly the locale is applied still needs a look.

The test writes the two prefs as position 5 and "Français", then starts the main screen. It checks that the launcher's btnSettings reads "Paramètres", that tab 0 reads "Mes produits" and tab 2 reads "Produits de référence". This pins that both the launcher and the tab titles follow the saved language without the settings screen ever being opened. The TabLayout import is needed for the test.